The mapping loaders for device types and IA-ready versions, and the generic fixes schema, still read their bundled files through the old ResourceLoader. They should read them through the shared asset source instead, so every loader gets its files the same way. The device types loader also imports `Types` from an ML Kit internal package rather than from Moshi, and that import should be corrected.

`DeviceTypesMapLoader` takes a `resources.ResourceLoader` in its constructor and uses it to read the device types mapping file, which it parses into a map from 12NC to light type. The same pattern shows up in `IaReadyVersionMapLoader` and `GenericFixesSchema`. I'm moving all three to `assets.AssetSource`. I'll keep the constructor parameter name `resourceLoader` so callers that pass it by name still compile. The new type has `open(path)` where the old one had `load(path = ...)`, so every call has to switch to `open` with a positional argument. In `GenericFixesSchema` that means the `.reader(StandardCharsets.UTF_8).readText()` chain now sits on the result of `open`.

While I'm in this file, I'm also fixing the `Types` import. It points at `com.google.android.gms.internal.mlkit_vision_barcode.Types`, which is unclear and probably wrong. Moshi's `com.squareup.moshi.Types` is almost certainly what the JSON parsing needs. The `LogUtils` import from the internal barcode package still looks odd, but I'm leaving it alone for now.

Whoever builds these loaders (DI wiring or factories) still needs a look, so they pass an `AssetSource`. Tests should check that each loader opens the expected path and still parses it into the same map.